The login entry screen has no store-level entry point for its login text field that the shared indexed input handler can route to (kind 2). Without one, typed login text never reaches the store as a change action. Other screens' fields are gaining matching callbacks.

This file already has top-level functions `a` and `j` that take a store, cast it unchecked to `ru.evtatia.sdk.march.j<Any?, Any?, Any?>`, and dispatch `LoginEnter.Action.RestartProcess` through `e`. There is nothing comparable for the login field, which needs to carry a `String`. I'll add a two-argument function using the same cast and `@Suppress("UNCHECKED_CAST")`. It sends `LoginEnter.Action.LoginChanged(value)`, and it must use the exact name the input handler calls for kind 2, which is `f`. The email screen routes through an `onEmailChanged` helper. Here I'll dispatch the action directly, as the neighbouring functions do.

The value goes through untouched, so an empty string or whitespace still reaches the store as typed. The other screens (nickname, email, the two password screens, countries, phone, email confirm, password finish, passport profile) each need their own kind covered, and the handler's table still needs a look to confirm kind 2 points at this function. A test should check that invoking it with a recording store emits exactly one `LoginChanged` carrying the given text, and that input of kind 2 reaches it.